In both writeFile methods, in GetImage and in ViewMM, the boolean result is held in a local named bm. The same name is used for Bitmap parameters elsewhere, such as Bitmap2Bytes(Bitmap bm), so the flag reads like an image. It should be renamed to say what it records, which is whether the file was saved. Behaviour should not change.

writeFile in GetImage starts a boolean at false. It skips everything when the filename is empty. Otherwise it writes the bitmap's bytes, when the buffer is not null, through a FileOutputStream, closes the stream, sets the flag to true and returns it. The comment above it already says true means the stream was written and closed. ViewMM has a near copy of the method without the empty-name check. In both methods the flag is called bm, which clashes with the bm that names a Bitmap in Bitmap2Bytes. When reading the return statement, it looks as if an image is being returned. I'll rename it to saved in both places, since it answers exactly one question.

This is a pure rename, so every branch returns the same value as before, including the empty-name case and the exception path. I'm leaving the misleading "保存文件成功" message in ViewMM's catch block alone, along with the other quirks. Both copies need the same edit so they stay consistent. A test only needs to confirm that the method still returns false for an empty name and true after a successful write.